Card widths in this holder, and in the other holders, views and helpers like it, are sized through an unclear `r_2.d()` call from the blankj utilcode package. Readers can't tell at a glance that it returns the screen width. Switch every such sizing call to the library's readable screen-width utility. Layout results must stay exactly the same.

In `bindData`, the holder takes `screenWidth` from `r_2.d()`, an unclear name imported from `com.blankj.utilcode.util`. It then sets the cover's `FrameLayout.LayoutParams` width to 42% of that value. The only way to know `r_2.d()` means screen width is the name of the variable it is assigned to. The same pattern appears in other holders and views. There, `t_2.a(40f)` is probably a dp-to-px conversion, and `ScreenUtils.d()` is called in one place too. I'm replacing these with `ScreenUtils.getScreenWidth()` and, where needed, `SizeUtils.dp2px`. I'm not wrapping them in a local helper, because the named utilcode calls are already readable.

This file only needs the import swap and the one call. Sibling files also need their comments updated where they cite `r_2.d()` or `t_2.a(40f)`, and fully qualified references have to change as well. Before relying on the new calls, I still need to confirm that they return the same values as the old ones. A test should check that for a 1080-pixel screen, the cover width is (1080 * 0.42).toInt(), which is 453, as before.